The reading dialog listener names its two text views `textView` and `countView`. Those names don't say what the views hold: one shows the English line, the other its Persian translation. Anyone tracing the bug-report path has to guess which view is which. The names should state the language each view shows, with no change in behaviour.

`ReadingDialogClickListener` takes two `TextView`s in its constructor and keeps them as public final fields. Its only use of them is in the bug-report click handler, which passes them in order to `activity.reportBugClicked` along with the dialog and the clicked view. The name `countView` suggests a counter. The dialog's spinner does handle a repeat count, so the name easily misleads. The views are the English and Persian text of the reading item. I'm renaming them `englishView` and `persianView` in the field, the constructor parameters and the `reportBugClicked` call. Argument order stays the same, so what `reportBugClicked` receives is unchanged.

The scroll runnables get the same cleanup, with `positions`/`index` becoming height names. Their comments also need updating so the worked example reads sensibly with a fractional `highlightMargin`. Because the fields are public, I still need to search for any other code reading `textView` or `countView` on this listener. Any such caller would stop compiling, which at least makes it easy to find. I'm not changing the constructor's positional signature, so existing call sites keep working as long as they already pass English first and Persian second. That order is worth confirming where the listener is built. A test could assert that `reportBugClicked` receives the English view first and the Persian view second.